Some string-building code in RechargeActivity is noisy to read. The game-currency preview label wraps its concatenation in redundant String.valueOf calls. Two debug log lines, the payMoney trace in checkCardAndPasswordAndMoney and the money_list dump, build their text with explicit StringBuilder chains. I want these rewritten as plain string concatenation, producing exactly the same output, so the recharge screen code is easier to read and maintain.

In the text watcher, the preview label is set to "(" followed by the product of the typed amount (or faceMoney when the input is empty) and rates[2], then rates[3] and ")". Today that text passes through String.valueOf twice. The outer call receives a String and adds nothing. The inner call is also unneeded, because concatenating an int onto a String already converts it. The TLog.d call for payMoney and the System.err.println for money_list each build a StringBuilder, append one value and call toString. Java's + operator does exactly that, so the builders are only ceremony. I'm replacing all of these with direct + concatenation.

Order of evaluation is worth checking in one spot. The multiplication need not stay in parentheses after the leading "(". Without them, * still binds tighter than +, so the operands would still be multiplied rather than concatenated as text. I'm keeping those parentheses.

A null payMoney or money_list still prints as "null" under +, just as append does, and the null check on payMoney comes after the log, as it does now. parseInt still throws on non-numeric input as before. I'm not trying to fix that here. Nothing outside these lines needs to change. A test should pin down that input "50" with rate 10 still shows "(500" plus rates[3] plus ")", and that empty input still previews from faceMoney.